When the free fast-track period runs out, the buy dialog just closes the same way as any ordinary dismissal. The view cannot tell that it closed because free time expired, so it cannot respond to that case differently. The timeout close needs to be distinguishable.

The presenter takes freeTimeEndsTimestampSeconds minus the current time. If fewer than 2 seconds remain, it dismisses right away. Otherwise it schedules a dismissal on mainScheduler, delayed by that remaining time minus one second; a failure there is only logged and the dialog stays open. Both paths call the generic viewState.dismiss(), so the view receives the same signal as for any other close.

I could add a boolean parameter to dismiss(), but that would affect every caller. I'd rather add a dedicated method, dismissFreeOnTimeout, on BuyFastTrackDialogMvpView. The dialog then implements it, probably closing and doing whatever the timeout case needs. Both the immediate path and the delayed path must switch, or the behaviour splits at the 2-second boundary.

The view interface, its implementation and possibly its viewState command strategy still need a look. A test should drive the scheduler and confirm the timeout method fires in both paths, not plain dismiss.